Two things drift out of sync on the home screen. First, the time shown in a task's edit sheet does not always match the time on that task's row in the list. The row follows the app's time-format setting, including the system default that follows the phone, but the edit sheet can show the other format. Second, when I open Completed tasks from a category tab such as Shopping and press back, home does not come back on the Shopping tab. Both should stay consistent with what the user just saw, and the home screen tests should check both.

The edit sheet, EditTaskFragment, sets use24Hour through checkTimeFormat, whose callback hands back a plain Boolean. The list row's date_text follows the app's chosen format, and the test already sets the system default on a 12-hour phone and expects "10:33 PM". The edit sheet probably does not resolve that setting the same way the row does, so its addDate text can disagree. I'll switch it to UiCompatUtils.loadTimeFormat, which hands back a TimeFormat, and treat only TimeFormat.TWENTY_FOUR_HOUR as 24-hour. I'll keep the isAdded and !isRemoving guard and the fallback that sets use24Hour to false. I still need to check that loadTimeFormat is the same path the list adapter uses, since reusing it is the whole point, rather than teaching checkTimeFormat about the system default.

For Completed tasks, HomeFragment navigates to completeTaskFragment with no arguments, and CompleteTaskFragment's back callback calls findNavController().navigateUp(). On return, home does not come back on the category that was open. Instead of leaning on back-stack state, HomeFragment will pass buildArguments() when it navigates. CompleteTaskFragment will call readArguments() in initViews, and its back callback will use navigateIfAllowed(R.id.completeTaskFragment), so it builds a new home list on the category it was given. The findNavController import then goes unused there. I still need to check that navigateIfAllowed with that id really lands on home with the arguments applied. The other screens reached from the toolbar menu after returning should also keep working.

In the tests, shownTime in HomeFragmentTest should do more than read the row. It taps the row's card and finds the single EditTaskFragment among home's child fragments. It checks that the time part of addDate, after ", ", equals the row's. Then it closes the sheet with back so later calls see a clean screen. Because shownTime runs for each format, every setting gets checked against the sheet.

The completed-task flow should switch to the Shopping tab before tapping completedTask. Then backHomeAndPick should wait for titleText to read "Shopping" and assert that selectedCategory's categoryName is "Shopping" each time it comes back. It needs to wait, not check right away, because the new home is built afresh and the title may settle after idle.